When the landing screen opens, the drawer's sign-in/out label and the inbox badge counter are computed twice: once during setup and again when the screen resumes. The setup pass should not repeat this work, but both must still stay current after the user returns from sign-in or the inbox.

In the setup method, after creating the `LandingPresenter` and attaching it, the activity calls `setDrawerSignInOrOutText` and `setInboxBadgeCounter` along with the other drawer setters. `onResume` calls both of them again. An activity always goes through `onResume` after creation, so the two setup calls are redundant and duplicate the work every time the screen opens. The setup calls look like they run in `onCreate`, which I should confirm. Right now the comment in `onResume` only says that returning from sign-in or the inbox changes these values. That would undersell the fact that `onResume` will be their only caller.

I'll drop the two calls from setup and keep them only in `onResume`. I'll also reword the comment so it says this covers first display as well as the return from sign-in or the inbox. I'm leaving the other drawer text setters in setup because nothing suggests they change on resume. One thing to check is that neither setter depends on `buildMenus` or `callGetDataApi` having run first. Moving them later in the lifecycle should satisfy that, as long as the presenter and the menus are ready by `onResume`. A test should pin down that the sign-in/out label and the badge count are correct on first display and that they update after signing in.